The authentication plug-in tests don't check what the plug-in registers when it loads. The log-in test also ignores what performing the JBA log-in action reports. If the action is missing, or can't run with only a window, the test still passes, because nothing signs in anyway. The tests should catch these failures and confirm the plug-in's contributions.

Today the log-in test calls performAsUser with a fresh WindowEntity and the JBALogIn action id, then throws the result away. It only checks that JbaUser.all() is empty and that jbaAuthenticationStatus() is NotAuthenticated. Those checks hold just as well when the action is never found, so the test cannot tell a working log-in flow from a missing one. Nothing else verifies what the plug-in contributes on load either.

I want a separate test that reads the contributions of the single loaded plug-in from its contributionScope, formatted as "kind: name". It should require "action: log-in-to-JBA" and "worker: license reporting". It should also assert that exactly one JbaAuthenticationStatusEntity exists, via single(), with status NotAuthenticated. That pins the single-entity invariant, not just the derived status. In the log-in test I'll keep the returned string and assertFalse that it starts with "no plug-in" or contains "needs more than a window". Those are probably the host's messages for an unresolved action or a missing context. Rejecting only those two keeps the test independent of what a successful run prints. Including the string in the failure message helps diagnosis. This needs the assertFalse import.